Screens receive the same kinds of callbacks under different names: handleData, onNotify, onBusEvent and onEventReceived for posted events, and onSkinChanged for theme changes. That makes overrides hard to find and easy to get wrong. Every screen should use one consistent set of callback names.

In this activity, onSkinChanged keeps the status bar icons light through setLightStatusBar(this, false). handleData calls super, then acts on an EventData only once the adapter exists. initView seeds the list by calling handleData with the current effect-group state after setAdapter and before registering with PlayerManager. The base activity's hooks are probably being renamed to onThemeChanged and onEvent as part of the project-wide rename. If so, these overrides would stop compiling under @Override, so I rename both. The seeding call in initView also has to move to onEvent so it keeps running through the same path.

I could keep the old names as delegating aliases, but then there would be two entry points, and a subclass could override the one that is never called. So I rename everything outright. The ordering has to stay as it is: seed after setAdapter, then addListener.

A test should check three things. Opening the screen shows the current group state. A later EventData updates the list. A theme change still leaves the status bar non-light.